The SMS list shows message times on a 12-hour clock with no AM/PM marker. A message sent at 22:13 shows as 10:13, exactly like one sent in the morning, so users cannot tell morning from evening. The times should be unambiguous.

In SMSListAdapter, getDateFromMilisecond builds a SimpleDateFormat from the pattern "dd/MM/yyyy hh:mm:ss". It uses the default locale and time zone and formats a Calendar set from the given milliseconds. The pattern letter hh is the 12-hour clock (01–12), and the pattern has no "a" field, so 13:05 and 01:05 produce the same string. One option is to append an AM/PM marker. That makes the text depend on locale and lengthens it. Switching to HH gives a 24-hour clock (00–23) in the same fixed-width layout, which is simpler and unambiguous. Midnight now renders as 00 rather than 12. I'll update the comment to match.

The adapter test in ListAdaptersTest pins the default TimeZone and expects "14/11/2023 10:13:20" for the sample row. That expectation has to become "14/11/2023 22:13:20", which pins down the evening case. Other callers of getDateFromMilisecond probably still need a look for anything that assumes the old format.